On the requirement home screen, two list-loading calls leave the loading dialog on screen when the server replies with a null response or with any code other than 200. The user is then stuck behind a spinner. Also, tapping the first or second advertisement banner, or the floating ad, crashes the app when the ad list is unset, empty, or too short, which happens before ads load or after a failed ad request. The wanted behaviour is that the dialog always closes once a response arrives, and that ad taps do nothing when no matching ad exists.

Right now, the success consumers for the requirement list and the chengguo list call dismissLoadingDialog only inside the branch where getRet() equals 200. A null response returns before reaching that branch, and so does any other ret value. The dialog is therefore only closed on ret 200 or through the error path. The ad click commands are fragile in a similar way. advertiseOneClick reads mAdverList.getValue().get(0), advertiseTwoClick reads get(1), and the float-ad click reads mFloatAdvertiseList.getValue().get(0), all with no checks. mAdverList holds null after a non-zero code, and mFloatAdvertiseList stays unset until a float ad has loaded. A tap in either state throws.

For the dialog, I'll move dismissLoadingDialog to the very top of both accept methods, before the null check. That way every response closes it, whatever its content. I could instead add a dismiss call to each early-return branch. That repeats the call and is easy to miss the next time someone adds a branch. Dismissing first is simpler, and nothing after it needs the dialog. The other consumers in this file may have the same pattern. I'll look at them, but I'm only confident about these two.

For the clicks, each command will read the LiveData value into a local List<AdvertisementListEntity>. It returns when the list is null or shorter than the index it needs: empty for index 0, size under 2 for index 1. I'll keep this guard inside each command rather than add a shared helper, because the required sizes differ and the commands are tiny. Reading the value once also stops the check and the access from seeing different lists. The existing comments get updated to describe the new "does nothing unless" behaviour. The second banner also needs a one-element list handled gracefully, not only an empty one.

For tests, with a fake response I'd assert that the dialog is dismissed for null, for ret 200, and for a non-200 ret. I'd also invoke each banner click command with mAdverList null or empty, and advertiseTwoClick with it holding one entry, and check that there's no exception and no advertising-info request. Finally, I'd check that clickAdFloat is not set while mFloatAdvertiseList is unset.